In WebUtil, the method that turns an intent's extras or URI query parameters into a JSON string reads awkwardly. It uses a throwaway local for bundle values and a vague loop variable, `str`, for query parameter names. The code should read more clearly with no change in behavior, so later maintainers can follow it easily.

The method builds a JSONObject in one of two ways. If the intent has a Bundle, it loops over bundle.keySet() and puts each value under its key. Otherwise, if intent.getData() is not null, it loops over uri.getQueryParameterNames() and puts each name with uri.getQueryParameter(name). In the bundle loop the value goes into a local `obj` that is used only once. In the URI loop the variable is called `str`, which does not say it holds a parameter name. Neither is a bug, but both make the code slower to read.

I will pass bundle.get(key) straight to jsonObject.put and rename `str` to `name`. Each key is still read once and put once, so the JSON output stays the same. The null and fallback branches are untouched. An existing or new test only needs to confirm that bundle extras and query parameters still come out as the same JSON strings.